The view injector for the my-message screen binds its back button, title, four tab labels and three new-chat flag icons by calling a single method, `a`, on the ButterKnife finder. That name is unclear and probably does not match the finder API the project builds against, so the screen's bindings likely fail to compile or resolve. The injector should look up each required view and cast it to its field's type through the finder's named operations. It should keep the same ids, field types, description strings and back-button click behaviour, matching the other screens' injectors.

Today `inject` in this injector does every binding in two steps, and both steps call `finder.a`. The first call takes `source`, an id and a description string and returns a `View`. The second takes that `View`, the same id and a field description, and its result is cast to `ImageView` or `TextView`. Nine fields are bound this way: `back`, `title`, `mAnnounceTab`, `mTransferTab`, `mStockTab`, `mMessageTab`, `mNewChatFlagIvTransfer`, `mNewChatFlagIvStock` and `mNewChatFlagIvMessage`. The back button also gets a `DebouncingOnClickListener` that calls the activity's back handling.

The problem is that `a` is an unclear name that does two different jobs, told apart only by whether the first argument is the `Object source` or a `View`. The ButterKnife finder the rest of the project uses exposes these as `findRequiredView`, which locates a view or reports the missing field by its description, and `castView`, which casts it. Several sibling injectors, including the topic list, combination list, liveroom list, info list and personal screens, are being moved to those names at the same time. So `a` probably no longer resolves against the finder, and this file has to follow.

The fix is a mechanical rename. Each lookup on `source` becomes `findRequiredView` and each cast on the found `view` becomes `castView`. I keep the local `view` variable and the two-statement form rather than folding each binding into one nested expression, as some sibling injectors do. The back button needs `view` kept around to attach its click listener, and matching the existing layout keeps the change easy to review. I also leave every id, cast type and description string alone, including the combined "field 'back' and method 'back'" text on the lookup, because those strings end up in the error a missing view produces.

I need to be careful about which overload each call was meant to be. The first argument tells me: a call on `source` is a find, and a call on `view` is a cast. Every pair here follows that pattern, including the transfer flag line with its tighter comma spacing, which only needs its method name changed. None of the casts change, so there is no risk of binding a view to the wrong type.

There is more to check beyond the calls. In the personal screen, the overridden method of `DebouncingOnClickListener` is being renamed from `a` to `doClick`. This file's anonymous listener also overrides a method, and its name sits just outside the part I'm editing. I still need to look at it and rename it to `doClick` if it is `a` too, or the listener won't compile. The unbind method after `inject` may touch these same fields, so it still needs a look. Other injectors not yet converted probably need the same treatment.

A test should open the my-message activity and confirm all nine fields are non-null and have the expected widget types. It should check that a single tap on the back button triggers the back handler exactly once, since the listener debounces rapid taps. It would also help to check that inflating with a layout missing one of these ids throws, and that the error message contains that field's description string. That pins down that `findRequiredView` still enforces the required-view contract.